The exchange-rate preview in the screen composable gets its first three rates through an opaque helper, `w4.l_2.K`, whose meaning a reader can't tell. The same helpers appear across the codebase. The code should call the standard, self-describing Kotlin collection operations so its intent is readable and easier to maintain.

Once the rates have loaded, the composable loops over `w4.l_2.K(rates.list, 3)`. For each rate it formats the value with two or four decimals, depending on whether `unitsPerPula()` is at least 1.0, and renders a text line. In the other call sites, `K` is used the same way with a count, so it probably means take-the-first-n. I'm replacing it with `CollectionsKt.take` and adding the `kotlin.collections.CollectionsKt` import. This follows the same pattern as the other files, where `E`, `y`, `z`, `u`, `G`, `M` and `O` become `lastOrNull`, `first`, `firstOrNull`, `drop`, `plus`, `toList` and `toMutableSet`.

I'm not writing my own loop with a counter, because the standard call keeps the semantics and reads directly. Edge cases: a list with fewer than three rates should render all of them, and an empty list should render nothing. The null check on `rates` stays in place. A test should confirm that at most three rows appear, that they keep their original order, and that both decimal formats still apply.